The JSON adapter for SingleMeterReadResponse writes through an opaque writer type, zo5, imported from a package called unnamed. Its calls, c(), j(...) and h(), have names that say nothing about what they do. This ties the adapter to an unclear dependency and makes the serialisation code hard to read, check or maintain. The wanted outcome is an adapter that uses Moshi's standard writer API directly, consistent with the other meter-read adapters. The JSON it produces should stay the same: the same keys, in the same order, with each value going through the same adapter.

Right now SingleMeterReadResponseJsonAdapter.toJson takes a zo5 writer. It opens the object with c(), writes each key with j("..."), hands each value to its adapter, and closes with h(). The keys go out in this order: contract, fuelType, lastReadType, meterDescription, meterRead, meterReadDate, smartMeterRead, smartMeterReadDate, noOfDials, registerNo, serialNumber, manufacturerSerialNumber, smart. Every value except smart goes through contractAdapter; smart goes through smartAdapter. The class already imports Moshi's JsonAdapter, JsonReader and Moshi, so zo5 is the only odd one out. Its method names are unclear, but the way they are called makes their roles plain: c() begins the object, j names a key, h() ends the object.

I'm going to import com.squareup.moshi.JsonWriter in place of zo5 and map the calls one-to-one: c() becomes beginObject(), j becomes name, h() becomes endObject(). The sibling adapters OpenMeterInfoJsonAdapter and SingleMeterReadJsonAdapter are getting the same treatment, and the reader side is moving from JsonUtil to com.squareup.moshi.internal.Util, so this keeps the package consistent. I could wrap zo5 in some shim instead, but that would keep the unclear dependency alive. The signature also has to match JsonAdapter's own toJson(JsonWriter, T?) for the override to be valid. I'll leave the null-check message, the key order and the choice of adapter for each field as they are. Applying contractAdapter to fields like noOfDials and smartMeterRead looks questionable, but that is outside this change.

Other files still import from unnamed, such as StringBuilders, and those need a separate look. The rest of this file, including fromJson, probably needs checking for remaining zo5 or JsonUtil references. For tests, I'd round-trip a SingleMeterReadResponse and check the exact output: key names and order, explicit nulls written where nullable fields are null, and the NullPointerException with its message when the value is null.